The view-binding classes for our layouts, including the close-shift terminal list item, implement an interface and call a lookup helper from the b4 package whose names (a_2, b_2.a) say nothing about what they do. That makes the binding code hard to read, ties it to a homegrown package, and stops these bindings from being passed to code that expects the standard AndroidX view-binding contract. The bindings should conform to that standard contract and find child views the standard way. Behaviour must stay the same: all six child views, the end guideline included, remain required.

Today CloseShiftTerminalItemBinding implements b4.a_2. Its bind method walks the required ids inside the labelled missingId block: g_end, iv_logo, s_switch, tv_error, tv_payment_type and tv_terminal_name. Each one is resolved through b4.b_2.a(rootView, id) and cast, and any null breaks out of the block. What happens after the break is probably a failure that reports the missing id, but I want to confirm that. The helper names are unclear. The same pattern repeats across the sibling bindings: InfoProgressBinding, ItemDebtBinding, ProgressInfoBinding, EditReasonBinding and more.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could rename the b4 types or call rootView.findViewById directly, but that still leaves the bindings outside the contract that AndroidX APIs and other libraries recognise. Using the library keeps them consistent with what the build tooling would produce. findChildViewById is generic, so the existing casts become redundant, but they do no harm.

There is one subtlety. findChildViewById searches the root's children and not the root itself, so I need to check that b4.b_2.a behaved the same way. None of the looked-up ids should be the root's own id, and the root ConstraintLayout is taken by a cast rather than a lookup. The androidx.viewbinding artifact also has to be on the module's classpath. Any callers typed against b4.a_2 need to move to the new type. Whether the b4 classes can then be deleted needs a look for other users.

A test should inflate item_close_shift_terminal, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one child, for example g_end, and check that bind still fails instead of returning a partial binding.